The view-binding class for the sex-selection popup (PopupChecksexBinding) only holds its fields and returns its root view. Nothing can create it from a LayoutInflater or attach it to an existing view, so callers cannot build the popup through the usual binding entry points. The same gap exists in other binding classes in the package. I want this class to support the standard inflate and bind usage, with the same behaviour as normal Android view bindings. If a required child view is missing, it should fail with a clear message that names the missing ID.

PopupChecksexBinding has a constructor that takes a ShapeLinearLayout root plus the child views first, second, secondSelect and selSecond, and a getRoot() that returns the root. It has no static factories, so code that expects the conventional inflate(inflater), inflate(inflater, parent, attach) and bind(view) methods has nothing to call. The other binding classes being updated alongside it, such as ItemHistoryImgsBinding, ActivityQiChePkCheckBinding and PopQuastionListBinding, get the same trio. I'll follow that shape exactly so every binding behaves the same way.

The one-argument inflate delegates with a null parent and attach set to false. The three-argument version inflates R.layout.popup_checksex with attachToParent always passed as false, then calls parent.addView itself when attachment is requested. This keeps layout params derived from the parent without letting the inflater return the parent instead of the new root. bind looks up each child with ViewBindings.findChildViewById in constructor order: R.id.first, R.id.second, R.id.second_select, R.id.sel_second. A labelled block with break records the first missing id. The method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ShapeLinearLayout, so the layout's top element must really be that type; I should check that in the XML. Passing attachToParent true with a null parent would throw an NPE, and that matches the other bindings. I need to add imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that getRoot() and all four child fields are non-null. It should also check that attaching to a parent adds exactly that root. Finally, calling bind on a view that lacks one of the IDs should throw with that ID's resource name in the message.